On a short screen, the add-form screen for a school's contact sheet sometimes shows a field's label and controls twice, or shows it empty, after the user scrolls down and back up. This happens because rows are rebuilt when they are recycled. Each field should appear exactly once however the list is scrolled, so users see and fill each field only once.

FormAdapter adds a row's controls in onBind only while counter is below items.size(). Once items.size() binds have happened, later binds add nothing. A holder that the RecyclerView creates late, or that it binds again after scrolling, can therefore end up empty, or hold views out of step with its position. The fix I'm going with keys the build on the holder itself. If holder.header has no children, this is the first bind and the row gets built. Each position has its own view type, so a holder rebound from the pool already shows its field and can keep its views. I'd rather lean on that than reset and rebuild the views, because rebuilding would throw away what the user typed. I'll rewrite the comment to match.

The test opens AddFormsActivity with FormsDataActivity's extras for the school's contact sheet, on an h240dp screen so rows really leave the viewport. It scrolls down in steps, then back to the top. It checks that the Phone row has exactly two children, and that its first child holds exactly two views, the label and the required asterisk. A duplicated build would break both counts.